The Settings screen offers an "app update" entry when Play reports that an immediate update is available, but the entry is broken in two ways. It often does not appear, because the update check finishes after the list is already on screen and the list is never told about the new row. When it does appear, tapping it does nothing. Users who are shown the update option should see it reliably and should be taken into Play's immediate update flow when they tap it. Otherwise they have no working in-app way to update.

In onCreate, SettingsFragment builds an AppUpdateManager as a local value and asks it for appUpdateInfo. The success listener checks for an available update and whether IMMEDIATE is an allowed type. If both hold, it appends an APP_UPDATE SettingsModel to mList. The comments say this runs after the fixed items are added by setList(). They also say the SettingsAdapter holds mList itself, so later additions appear only once the adapter is notified. Nothing notifies it. In onItemClick, each item is matched by id, and there is no branch for APP_UPDATE, so a tap on it falls through and does nothing.

That gives two causes. First, the list gets a new item that RecyclerView never hears about, so the row shows up only after some unrelated rebind. Second, the click handler has no way to start an update. The AppUpdateManager and the AppUpdateInfo from the listener are both out of scope by then, because the manager is a local in onCreate and the result is never stored.

My plan is to turn the manager into a lateinit property and store the successful result in a nullable appUpdateInfo property at the moment the entry is appended. After the add, I call mAdapter?.notifyItemInserted(mList.size - 1). That matches how the entry is placed, as the last item. The safe call matters: if the listener fires before the adapter exists, there is nothing to notify. The adapter will then be built from mList, which already holds the entry. For the click, I add an APP_UPDATE branch that calls appUpdateManager.startUpdateFlow with the stored info, requireActivity(), and AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), guarded by appUpdateInfo?.let. I could run a fresh appUpdateInfo query on tap instead. Reusing the result that justified showing the row is simpler and keeps the row and the flow consistent. The cost is that the info could be stale if the screen stays open a long time.

Edge cases need thought. notifyItemInserted assumes the adapter's view of the list and mList are the same object. The comment says so, but getItem and the adapter's count should probably be checked. If setList() has not yet run when the listener fires, the entry could end up before the fixed items. The existing comment claims ordering by asynchrony, which is an assumption rather than a guarantee, so that needs a look. If the fragment is no longer attached when the task completes, getString and notify could misbehave; that is already true of the existing getString call. In the click branch, requireActivity() is fine because a click implies an attached fragment. startUpdateFlow returns a Task I ignore. A failed start simply leaves the user on the screen.

Nothing else in the file needs to change beyond updating the two comments, to say the update entry is now notified to the adapter and that tapping it starts Play's immediate update flow. The AppUpdateOptions import is needed.

A test should pin down two things. With a fake AppUpdateManager reporting an available update where IMMEDIATE is allowed, the list should show the update row without any other refresh, and tapping it should call startUpdateFlow once with IMMEDIATE options and the same AppUpdateInfo. When no update is available, or IMMEDIATE is not allowed, no row should appear and no flow should start.